The user-agent component code in this package is written against a components API whose names are opaque (k1.d_2, g_2, e_2, n_2, with methods like a, b, f, d). It should use the readable Firebase components API (Component, Dependency, ComponentFactory, ComponentContainer) so the wiring is understandable and maintainable.

Right now ComponentFactory implements g_2 and overrides a(e_2), calling container.b(HeartBeatInfo.class) to build a UserAgentPublisher alongside HeartBeatController.getInstance(). Its neighbours do the same with d_2 and n_2. Nothing about the behaviour is wrong. The problem is that these names say nothing, so every reader has to guess what b, f or g mean. I am mapping each one to its named counterpart in com.google.firebase.components: g_2 becomes ComponentFactory, e_2 becomes ComponentContainer, a becomes create, and the container call becomes setOf. Because our class is also called ComponentFactory, I implement and return the Firebase interface by its fully qualified name rather than renaming our singleton class. The doc comment now says "create" instead of "a".

The same move has to happen in UserAgentPublisher.component(), using builder, add(Dependency.setOf), factory and build. ComponentUtils.component also needs it, using Component.intoSet. Callers that still expect d_2 probably need a look too. A test should check that the UserAgentProvider component declares a set dependency on HeartBeatInfo, and that create returns a UserAgentPublisher.